The loading-state view binding exposes its title, content container and action label under names (`titleText`, `contentLayout`, `actionText`) that do not match what the screens using it expect. Those views should be reachable as `title`, `contentHolder` and `badge`, so calling code compiles and reads consistently.

Today `LoadingStateBinding` publishes three of its views as `titleText`, `contentLayout` and `actionText`. The callers I am updating address them as `title`, `contentHolder` and `badge`, which probably matches how those views are named and used elsewhere. The fix is a rename of the three public final fields and of their assignments in the private constructor. The other fields stay as they are: `loadingLayout`, `emptyIcon`, `messageText`, `progressBar`, `subtitleText` and `footerText`.

I am leaving the constructor's parameter names (`titleText`, `contentLayout`, `actionText`) unchanged. They are private, and the factory passes arguments by position, so their names do not affect callers. Keeping them also keeps the change small. I could add the new names as aliases alongside the old ones instead. I am not doing that, because two public handles to the same view invite drift.

Every remaining reference to the old field names still needs a search, or the build will break. A compile of all users of the binding is the real test. A small inflate-and-bind check should also confirm that `title`, `contentHolder` and `badge` are non-null and point at the intended views.